When the keyboard's learned words are transferred to the device, a missing provider dynamic.lm file, or a copy of it that fails partway, is only logged. The flow then carries on to copy learned.json and reports to the device as if nothing went wrong. The device can end up with no language model, or with a truncated one. The transfer should instead tell the device it failed whenever dynamic.lm cannot be obtained or copied completely, and it should leave no half-written dynamic.lm in the storage directory.

Right now copyFile sets result to true after the try/catch/finally whenever it was handed a descriptor. Its own doc comment admits that callers cannot use it to detect a failed copy. A FileNotFoundException or any other exception during the stream copy is printed and then swallowed, and the method still reports success. The dynamic.lm branch in the WordsTransfer handling also ignores the return value. When lmPdf is null it only logs "lmPdf is Null" and falls through to the second directory check and the learned.json copy.

I'll move the success flag to the point right after the streams are closed inside the try. That way it is only reached when the copy completes without an exception. After the try/catch/finally, if result is still false, I delete destFile so no partial dynamic.lm lingers. At the call site I capture the return value. I still close lmPdf before acting on it so the descriptor is never leaked. Then on failure I call sendSwiftFilesRes(deviceId, "failure", 1) and return. The null-lmPdf branch does the same. I'm reusing the existing failure response rather than inventing a new signal, so the device-side handling probably needs no change, though that's worth a look. The later learned.json copy also goes through copyFile and now gets honest results too. Whether its caller checks them still needs a look. I'm also leaving the doc comment aligned with the new contract.

One edge case is a failure inside fis.close() after the data is written. result isn't set yet, so the method treats that as a failure and deletes the file. That is conservative but acceptable. Tests should pin down four things: copyFile returns false and removes destFile when the read throws, it returns true with a full file on success, a null lmPdf produces a failure response without copying learned.json, and a failed dynamic.lm copy does the same.